Closing the receive screen does not fully clean up. A sender that connects just as the screen closes is not reliably cut off and may keep writing. The thread that serves the hotspot can outlive the screen. A local-only hotspot whose start completes after the screen is destroyed stays up with nobody using it. Closing should end any in-flight transfer as a failure, let the hotspot's thread finish, and stop a late-starting hotspot.

The existing receiver test already checks that no record is stored and no partial "receive/song.mp3" is left behind, and then closes with `controller.pause().stop().destroy()`. What it does not check is a sender that connects at the moment of closing. It also does not check whether the receiver's background thread stops. My guess is that the activity's teardown only touches the hotspot reservation it already holds. The accept loop or socket probably stays open, and a hotspot callback that fires after destroy probably finds nothing to stop.

To fix this, destroying the activity should close the server side so a live `FileSenderTask` fails. It should also end the handler thread that hosts that work. The hotspot start callback needs to notice that the screen is already gone and call `stopLocalOnlyHotspot` right away instead of holding the reservation. I prefer handling this in the callback over trying to cancel the start request: the request is asynchronous, and a completed start can always arrive late.

For the tests, I will extend `ShadowHotspotWifiManager` with a `stopped` flag that is set in `stopLocalOnlyHotspot`. One test builds the activity, creates and destroys it at once, then idles the main looper. It should find that the hotspot was stopped again. In the existing flow I will start a sender on its own thread and wait (up to 500 polls of 10 ms) until the main looper has work pending, then close. The listener should report `onTransferFailed`. Every live thread of the receiver's handler-thread type should then finish within a 2000 ms join.